When the history message list is refreshed from the server, the stale local rows are deleted and the fresh messages are written back as separate, independent steps. If something fails partway, or a reader queries in between, the table can be left with messages missing or only half re-inserted. The refresh should apply entirely or not at all, so the local history stays consistent.

The update path in the loader's doInBackground gets the writable database through getWritableDbIgnoreLocker. It then deletes the ids collected from itemsToClear and calls saveMessages(items) to re-insert the current page. None of this runs in a transaction. A throw after the delete but before or during the re-insert is only logged, and ERROR is returned, but the deletions have already been committed. The comment already notes that rows still present locally are removed and re-inserted under new local ids, so a partial run really does lose data. I want one transaction around both the delete and the inserts. saveMessages probably opens its own database handle or transaction, so I can't rely on it sharing mine. I'll insert by looping over the items and calling createOrUpdate(db, item) on the same db I begin the transaction on.

To make cleanup safe, I'll keep the db in a transactionDb variable set right after beginTransaction, call DataBaseHelper.applyTransaction(db) just before returning UPDATED, and call DataBaseHelper.endTransaction(transactionDb) in finally. The early DATA_EQUAL return happens before any transaction starts, so transactionDb stays null there. I still need to check that endTransaction tolerates null and that the delete helper uses the passed db rather than opening its own. A test should force a failure during insertion and assert that the previously stored messages are still present.